SDSPath throws NullPointerException in three situations: resolving a relative child path against a base path that produces no path object, building the string form of a path that has a null component, and comparing two paths where one has a null component and the other does not. These should resolve, print or compare normally instead of crashing.

In the relative-resolution branch, createFromAbsoluteString(basePath, separator) can apparently come back null. The code then calls getParentPath() on it whenever basePath does not end with the separator. I guard that call on counterObject being non-null and let the null flow into the second createFromAbsoluteString overload. That overload probably treats a null parent as "no parent", but I still need to confirm it accepts null. In the string builder, a component that is not SDSReferencable gets toString() called on it, which fails for null. String.valueOf gives the text "null" and keeps the delimiter logic unchanged.

In equals, the reference check already lets two null components match. If only the receiver's component is null, though, it still calls equals on null. I add a null check that returns false in that case. Tests should cover a non-separator-terminated base path that yields null, printing a path with a null component, and equals with null on either side, including both null.